Across the command tests, each test that checks a stored encrypted value works out the seed file path and decrypts the value its own way. Some use loadSeed, others loadSeedForMigration, and the path is built in different ways. I want one shared way to decrypt so the tests agree on it and are easier to keep up.

In ServiceCategoriesTest, a private seed() helper reads the seed through PasswordUtils.loadSeedForMigration on home + "/lib/" + PasswordUtils.SEEDFILE and casts the SEED entry to String. The LDAP test then passes that to decryptPassword. Other tests do the same job with loadSeed(...).getProperty(SEED). GraphQLCommandTest, DatasourceCommandTest and SamlCommandTest even hardcode "lib/seed.properties". So the seed lookup is copied from test to test, and the copies are not quite the same. I'll add a decrypt(home, value) helper to CommandTestSupport and route every one of these checks through it, picking one seed-loading path for all of them.

Swapping loadSeedForMigration for the shared loader could change what this test exercises. I should check that both read the same seed for the fixture home. Once seed() is gone, the PasswordUtils import here is probably unused and can go, as the settings tests already drop theirs. Each assertion should still compare the plaintext against the stored value, so a set command that writes plaintext or a wrong ciphertext still fails.